The click, long-press, menu, share and thumbnail helpers for saved-file rows call their FileAdapter reference "fragment", though it is the adapter. The misleading name makes these classes harder to read and maintain. Rename it so each holder's name matches what it is, with no change in behaviour.

In FileClickListener the FileAdapter field and its constructor parameter are named fragment. Every use goes through fragment.context: building the intent for FullScreenShow or VideoPlayerActivityNew, then calling startActivity. The object is a FileAdapter, not a fragment, so the name misleads. The same mislabel recurs across the sibling helpers (ShareFileTask, OpenVideoClickListener, FileLongClickListener, FileMenuClickListener, FileThumbnailTarget). In OpenVideoClickListener, "settings" also names per-download extras, so I rename it to extras and the local _settings to downloadExtras.

I am renaming only and changing no logic. The intent extras, the image, audio and video branching, and the context used all stay the same. The field is public final, so any outside code that reads listener.fragment has to be updated too. That still needs a search, probably covering FileAdapter and the thumbnail base class. A compile of the whole project is the real check. Existing tests should go on passing: a click on an image record still opens FullScreenShow with isRecordingItem and the parcel, and an audio record still gets isAudio and videoCoverSrc.